GroupedItems is hard to read and maintain. Its public field is called $switchIndex, its constructor parameters are the generic iterable and i, and groupOf takes obj. Nothing says what these values mean. The class and its doc comment should use descriptive names, so that callers and readers can see which setting picks the Channel or Series cast. Behaviour must not change.

Today GroupedItems stores an int in a public field named $switchIndex and an Iterable in items. The constructor takes (iterable, i). groupOf reads $switchIndex into a local i and switches on it. Values 0, 1 and 2 cast the argument to Channel and return getGroup(). Any other value casts it to Series. The dollar-prefixed field and the one-letter names carry no meaning. I plan to rename the field and the local to variant, which matches the term used in RecomposeLambda. The constructor parameters become items and variant, and the groupOf argument becomes item. The class doc comment should refer to variant as well.

Because $switchIndex is public, every place that reads it has to be updated, and those still need a look. The constructor keeps its parameter order (Iterable first, int second), so call sites that construct it should not need changes. I will keep the redundant case 0, 1 and 2 arms as they are rather than merge them, so the control flow stays identical. A test should check that variants 0 to 2 return the Channel group and any other variant returns the Series group. It should also check that a mismatched item still throws ClassCastException.